When parsing results in LSIESG_AffectedJobElement, any exception is replaced by the iterator's WBEMException. If the iterator has none, the real failure is lost and the caller may get a useless or null throw. The original error should reach callers as a WBEMException.

Today the catch block in parseResult throws iter.getWBEMException() for any exception raised while walking the CloseableIterator. This is right when the iterator has a WBEMException recorded. When it has none, for example because the failure came from building the element or from a runtime error in our own code, getWBEMException() probably returns null. Throwing null in Java produces a NullPointerException, which hides the real cause from the caller. I want to keep the iterator's exception as the first choice, and when there is none, wrap the caught exception as a WBEMException so callers still see it. There is a Util.getWBEMException(iter, e) helper, and I am calling it. I still need to check that it prefers the iterator's exception, wraps e otherwise, and keeps e as the cause. Using the shared helper keeps this consistent with other classes rather than inlining a null check here. I also update the Javadoc.

A test should pin down both paths. First, an iterator that reports a WBEMException should get that same exception rethrown. Second, an iterator that reports none, with a failure such as a RuntimeException thrown from next(), should produce a WBEMException and not a NullPointerException. That WBEMException should carry the original error.